The property model classes use a mix of JSON mapping annotations (JsonField, JsonKey, JsonName, AdaptedBy). The school, title, hazard and statistic models no longer map cleanly now that responses are parsed with Gson. SchoolDetail in particular should bind its server field names, such as "SchoolDetailId", "Decile" and "StreetAddress", to its Java fields. That way school details come back fully populated and not with empty fields.

Today SchoolDetail marks each field except latitude and longitude with JsonField(name = "...") to tie a PascalCase server key to a camelCase Java field, for example "PlaceID" to placeId and "FormattedSchoolAddress" to formattedSchoolAddress. Gson does not read that annotation. It would match on the Java field name alone, so almost every field would stay at its default. The sibling models use their own variants, JsonKey, JsonName, and AdaptedBy on HazardAssessment, and SchoolListLoader is moving to ParserFactory.createGson(). I want one convention, so SchoolDetail moves to Gson's SerializedName with the same key strings, copied exactly. "PlaceID" has a capital D that is easy to get wrong.

latitude and longitude have no annotation and stay that way. They look derived, probably from the "Point" string through the Pattern/Matcher imports that remain, so Gson will try to fill them only from keys literally named "latitude"/"longitude" and they stay 0 if those are absent. I should check that the parsing still fills them after deserialization. Rather than keeping a custom annotation and teaching Gson about it through a FieldNamingStrategy, I would use SerializedName directly, since it is the standard option and needs no extra glue. A test should deserialize a sample SchoolDetail JSON through the Gson parser and assert that every annotated field is populated, especially placeId, decile and schoolId as ints.